On the video lesson screen, the screen stays lit after a video has finished playing, so a learner who leaves the device on the "learn done" view drains the battery. Also, when the player is started again, for example on returning to the screen, playback resumes automatically even if the user had stopped or finished the video. Playback should start only when the user actually intends to play.

When the player reports STATE_ENDED, the code already sets isPlayVideo to false, hides loading, shows clBgLearnDone and the progress view, and leaves full screen. But it also calls playerView.setKeepScreenOn(true), which keeps the display awake after the video is done. That looks like a copy of the playing branch. It should be false, so the system can dim the screen normally once playback ends.

startPlayer() calls setPlayWhenReady(true) on the shared ExoPlayerVideoHandler player whenever that player is not null. That ignores the isPlayVideo flag, which the fragment keeps in sync with playback state. Passing isPlayVideo instead means a finished or stopped video stays stopped, while an active one keeps playing. I'm keeping the rest of startPlayer, including the 1x PlaybackParameters reset. I still need to check every caller of startPlayer to confirm that isPlayVideo is set to true before any path where the user explicitly taps play. Otherwise the play button would silently do nothing.

I'm also reading smallestScreenWidthDp into smallestWidth in onViewCreated, alongside scaleTab, for later layout sizing. I need to confirm that the field exists.

Tests should cover three things. Keep-screen-on should be false after STATE_ENDED. startPlayer should leave the player paused when isPlayVideo is false. It should play when isPlayVideo is true.